The editor's view model does not build against the current editor model and sticker types, and the editor screen cannot reach the state it needs. The screen has to observe the list of layer categories and the per-layer updates, know which category holds the bases, and receive short messages such as "nothing to undo". There is also a history bug. When the recent-parts history is capped, the oldest entry is not removed from its layer's list, so the two histories drift apart. This is needed for the editor and its undo behaviour to work correctly.

Today EditorViewModel uses ElementModel without importing it. The model class now lives in app.editor.model, with fields id, item and layerID, so I need the import. The view model keeps _categories and updates private, so the fragment and the EditorObserver have no read-only way to observe them. I'll expose categories as a getter over _categories and make updates public rather than duplicate the LiveData. I'll also add basesCategoryID as a getter on baseLayerId, so callers can ask for the bases category by a descriptive name while both stay in sync. For screen messages like "nothing to undo", I want a messageLiveData string channel, so the view model never touches a Toast or a context.

In init, the base layer is seeded from cat.subcategories[0].items[0]. That element type no longer satisfies ElementModel's StickerItem parameter directly; probably the items list is typed more loosely now. So I'll cast to StickerItem there, the same way the observer does when it seeds the first category. The placeholder for non-base layers calls StickerItem with three arguments ending in null, which no longer matches. It becomes the two-argument form with empty strings. One edge case stays as the existing comment describes: the cast throws if the first item isn't a StickerItem, just as an empty subcategory already does.

The real behavioural bug is in putElement's trimming. elementsByLayer is keyed by the layer id, the same id used for elementsByLayer[id]?.add(model). But the trim looks up recentElements.removeAt(0).id, which is the part's own id. That lookup normally misses, so the global history drops its oldest entry while the layer's list keeps growing. The fix is to key the lookup by layerID. The comment's reasoning then holds: entries go into both lists in the same order, so the oldest global entry is the first in its layer's list. ElementModel also has aliases like key and name that return layerID, but I'll use the field directly to keep intent clear.

Other call sites still need a look: the observer and fragment must read categories, updates and messageLiveData, and anything that builds StickerItem with three arguments must change. A test should push more than 30 elements across several layers through putElement. Once recentElements passes 30, it should stay capped at 31. Each layer's list should then hold exactly the entries of that layer still present in recentElements, in the same order. A second check should confirm the base layer starts on the first item of the first subcategory.